When a screen share switches to a real screen that cannot be captured, the failure handling in the desktop screen capture breaks down, so the share neither reports a failure nor stops. A failed capture start should be logged with the capture format and the grabber closed. The call should then be told the share failed, so it stops cleanly.

Right now the code builds the grabber and calls grabber.start() inside a try. Both the gdigrab size check and the catch block's log line read grabber.format. If start fails, the grabber probably has no context left by the time the catch runs. Reading format there then likely throws again from inside the catch, and the real error never gets logged. The frame loop is skipped, the grabber is closed in finally, and the method should end with its normal no-frames result, but that can't happen if the catch itself throws. The fix is to read the format once, before start, and use that value both for the gdigrab check and in the log message. I could wrap the format read in runCatching inside the catch instead, but that would print a placeholder rather than the name we actually want.

The test should switch a live share to a screen that cannot be captured, using real devices. It should expect the user-facing call_screen_failed message and check that isSharingScreen goes back to false. Afterwards it should restore the synthetic audio setting.